The friend-request test is out of step with Home. Logging in as Pablo already reopens the screen kept in the session, Amigos, so the test counts "NO friends found" too late. It also assumes the requests list is in the latest dialog. It should follow the real flow and find the right dialog.

Right now the test logs Pablo in, records how many times "NO friends found" has been shown, then opens drawer item 4 and waits for that count to grow. Because Home restores the screen kept in the session, Amigos is probably already loading during logIn. The empty message may show before the baseline is taken, so the wait can time out or pass only because of the extra drawer open. I take the baseline first, then log Pablo in, and drop the drawer step. A short comment explains that Home is the thing landing on Amigos. The wait then proves that restoring the screen worked.

In requests, ShadowDialog.getLatestDialog() returns whichever dialog opened last. Earlier in this test another dialog is still showing, so that is fragile. I look the dialog up by the view it holds, R.id.listview. The tap and top helpers now sit in the shared base, and top takes any Activity, so passing a BaseActivity still works. The test should still find exactly one request from Pablo's side.